The store comment screen can show the wrong store's comments. When more than one of these fragments exists, each one loads whatever store was opened last instead of the store it was created for. Paging state also drifts. Coming back to the screen, a failed "load more", or a failed hide request can leave the page counter or the list out of step with the server. Posting a reply does not reliably bring the new reply into view. The screen can also crash if a load starts before the ownership check has returned. Each fragment should load its own store's comments, paging should stay consistent, and the list should match the server after these actions.

Today the fragment uses the static `id` field for the store it loads. `onResume` passes it as `userId` to `userStoreInfo`, and `request()` passes it as `supplierUserId` for the non-owner list. Because the field is static, the last call to `get()` overwrites it for every instance. A fragment created earlier, for example one sitting in a pager, then resumes and queries someone else's store. The "title" argument each instance receives is never read. I'll add a small `storeId()` helper that reads "title" from the arguments when it is present and falls back to `id` otherwise. That way any caller that only sets the static field keeps working, and I don't need to go through every writer of `id` and remove it. Both call sites will use this helper.

`isOwn` is a `Boolean` that stays null until `userStoreInfoSuccess` sets it, and `request()` unboxes it straight away. Any refresh or load-more that fires before that callback therefore throws. I could default it to false, but that would send the non-owner query for a user's own store. So `request()` will return without doing anything while `isOwn` is null, and it will reset `pageNum` to 1 on that path. That way a load-more attempt made in this window doesn't leave the counter ahead. The list probably gets loaded again once the info callback arrives, which I still want to confirm in `userStoreInfoSuccess`.

Paging is the next problem. `onResume` never resets `pageNum`, so returning to the screen can continue from a stale page. I'll set it to 1 there. Load-more probably increments `pageNum` before it calls `request()`, while `UserStoreCommentListFail` and `getUserAppraiseListFail` are empty. After one failure, the next attempt then skips a page. Both handlers will decrement `pageNum`, but only when it is above 1, so it never drops below the first page.

The hide action updates the row as soon as the request goes out, setting `isShow` to 0 and notifying the adapter. `hideOrShowFail` does nothing, so the row stays hidden even though the server refused. I could restore the previous `isShow` locally, but the old value isn't kept, and a reload from page 1 is authoritative in any case. So the failure handler will reset `pageNum` and call `request()`. I'll update the comment in `sure()` to say this. `replyCommentSuccess` currently reloads with whatever `pageNum` holds. Past page 1, that fetches a later page rather than the one carrying the reply. It will reset to page 1 first, which replaces the list.

An edge case: if a reply succeeds or a hide fails while `isOwn` is still null, the guard absorbs the call and the reload is simply skipped. I accept that because the ownership check will trigger a load later. Only comments and this fragment's own logic change. The `storeId()` fallback means callers of `get()` need nothing new, although passing "title" should be checked in each of them.

Tests should cover several cases. Two instances created with different "title" values should each request their own `userId` and `supplierUserId`, even after the static `id` changes. Calling `request()` before `userStoreInfoSuccess` should not throw. A failed load-more followed by a retry should request the same page number. `hideOrShowFail` and a successful reply should both trigger a page 1 request. Resuming the fragment should start again from page 1.